Declaring a default property value should again go through the project facade's link lookup, which is now keyed by user name rather than by the user object. Project admins must still pass and everyone else must still be refused, so access control on this command keeps working.

Right now DeclareDefaultPropertyValueCommand hands the whole CurrentUserDTO to intProjFacade.getUserProjectLink and reads the role through getUserProjectRoleTypeDTO(). The other callers of the lookup, including the order and ticket-set commands, are moving to passing getUserName(). So the facade lookup is probably keyed by user name now, and this call has to follow. I could keep an overload on the facade that takes a UserDTO, but one string-keyed signature is simpler. It also matches what the other callers already do. For the role accessor I am switching to getUserProjectRoleType(), the same as the sibling Create/DropMatchingRule commands. The order commands still call getUserProjectRoleTypeDTO, so I leave those alone and don't assume the old accessor goes away.

The gate itself keeps the same logic. A null link, or any role name other than exactly "project_admin", still fails. The role check still runs before the syncSubscrDTO null check, so a non-admin gets the maintainer error even when the subscription is missing. A test should pin down these cases. An admin proceeds. A non-admin, or a user with no link, is refused even without a subscription. A non-bugzilla target returns without error and declares nothing.